Ad creatives in the resizing advert web view have a broken height. The CSS generated for images and text elements sets a height value that is never filled in, so it is not valid CSS. Ads should keep their natural proportions at the expected width.

Right now createResizingAdvertCode sets height to the literal string "%d" and appends "px". The style block therefore ends up with "height: %dpx;" on img and on div, p, span and a. Nothing in this method formats that string. Unless a caller runs String.format over the result, which I still need to check, browsers drop the declaration as invalid. If some caller does format it, a literal percent sign inside adCode would break or throw. The intent is clearly for height to follow the width. I'm setting height to "auto" and dropping the "px" suffix, which gives a valid rule that keeps the aspect ratio.

I also need to look for callers that pass the returned HTML through String.format and remove that step. The width value is still emitted with no unit. I'll leave that alone because it is outside this fix. A test should check that the generated HTML contains "height: auto;" and no "%d".